The gateway-deletion task used by MulGatewaySetActivity is named DeleteGatewayTask2. The name says nothing about who owns it and reads like a leftover duplicate. It should get a clearer name that ties it to this activity, with no change in behaviour.

Right now, when the user enters a non-empty password, MulGatewaySetActivity calls changePassword. That method wraps DeleteGatewayTask2 in a new thread, shows the loading indicator and starts the thread. The task is a package-private Runnable that holds the activity and the password, and its class comment says it deletes a gateway. The "2" suffix hints at a second, similar class and leaves readers unsure which one is live. I'll rename the class to MulGatewaySetDeleteTask so the name matches its only caller, and move it to a matching file.

This is a rename only. The constructor still takes the activity and the password. changePassword keeps its own name even though it really deletes, because renaming it would reach further than this cleanup. I'll update the constructor call in changePassword and the comment that names the class. I still need to check for other references to the old name in the project. There is no behaviour to test beyond the project compiling and the delete flow still starting the task.